When a reader taps one word and then another before the first lookup finishes, the slower first lookup can overwrite the dictionary panel. It can also stop the spinner while the second lookup is still running. The panel and its loading indicator should always reflect the word currently selected.

In the reader's word-tap handler, the launched coroutine writes `dictEntry` on success or `dictError` on failure. Its finally block always sets `isLoadingAi` to false. None of these writes checks whether the word is still selected. If a second tap starts a new lookup and the first one then returns, the first one overwrites the panel with the wrong word's entry or error and clears the spinner under the live lookup. I'll capture `cleanedWord` and compare it with `selectedWord.value` before each of those three writes. A later tap then owns the panel and its spinner. Cancelling the earlier job would also work, but I'd have to keep a job handle around. The equality check is local and matches what I'm doing in the shared `lookupWord` function and in `EnrichWordClick`.

One edge case: tapping the same word twice lets both lookups write. Both have the same value, so that's harmless. The test should hold the first word's lookup until the second has finished. Then it should assert that the entry is the second word's and that loading is false.